The screens that depend on a location's price level, such as regional prices, price history, location info and price sharing, switch on raw integers 0, 1 and 2. Those numbers mean province, regency/city and single market, but only comments explain that. The screens should name the levels so the meaning is clear where it is used and every screen stays consistent. Behaviour must not change.

In this activity the switch on location.getPriceLevel() handles case 2 as a market (toolbar "Harga Pasar", province, regency and market name), case 1 as regency/city ("Harga Kab / Kota", with the market line showing the market type label from NormevanDataManager.getMarketType) and case 0 as province ("Harga Provinsi"). A comment above the switch has to explain the numbers. The same bare 0/1/2 switches appear in HistoryHargaActivity, InfoLocationActivity and PriceShareActivity, in both the prineria and normevan packages, so the meaning lives in several places and any of them could drift.

I want named values, Province, Regency and Market, grouped as PriceLevel under the shared Constant class and imported here. A Java enum would be stronger, but getPriceLevel() probably returns an int that is stored or parsed as a number, so switching to an enum would mean touching the model and persistence. Named int constants are compile-time constants, so they still work as case labels and nothing else has to move. They must keep the exact values 0, 1 and 2. The default path, where any other level leaves the labels alone but still requests prices, stays as it is. Each affected file needs the import, and every variant package needs its own Constant. A simple test should assert those three values and check that each level still gives the same toolbar title and labels.